The public flow that exposes the final-submission state in MainViewModel is named `uiStateuifinallySubmit`. It repeats the "ui" prefix and breaks the camel-case pattern that sibling properties follow. Renaming it to the conventional form makes observers easier to read and search.

MainViewModel keeps the internal MutableStateFlow `uifinallySubmit` and exposes it as a read-only StateFlow by casting it to `StateFlow<UiState<Any>>`. The public property's name glues the internal name onto the `uiState` prefix, so "ui" appears twice. I plan a pure rename to `uiStateFinallySubmit`. The backing flow, its initial `UiState.Loading` value and the cast all stay as they are, so runtime behaviour does not change. I am leaving the internal `uifinallySubmit` alone because collectors use the public property, and renaming the internal one would widen the change without making anything clearer.

Every caller has to move to the new name. FragmentUserDocument collects this flow. It also logs the old name in its exception debug message, so I am updating that string as well. Other references to the old property may exist, so I still need a project-wide search, followed by a compile to catch any I missed. No new test is needed beyond the build succeeding.